The AHS stream update handler identifies its component data by the literal string "AHS.data", and the format versions it migrates (204 and 205) by bare integers. If a feature key or version number changes, these copies silently drift from the rest of the codebase and upgrades of old files break. The handler should use the same authoritative key and version identifiers as the rest of the I/O code, and its migration behaviour should stay exactly as it is.

Today applyVersionUpdates fetches the AHS root with getComponentData("AHS.data"). It then runs two steps. When updating to 204 from an older stream, it replaces composites with AHSNode through findAndReplaceComposites. When updating to 205, if the change tracker has objects recorded under 204, it adds the AHSPoint instances among them back to the root. The numbers 204 and 205 appear in the guard conditions, and 204 appears again as a key into changes.changeObjs. Those keys must match whatever recorded the changes, so a typo or renumbering would quietly skip the re-parenting and points would go missing from the root.

I'll look the root up by AHSFeature.GUID and refer to the versions through EvdatorIO.Version.VER_204.num and VER_205.num. That is the same treatment the wind profile handler and the AHS writer and builder get, so one constant governs each key. I considered adding local constants, but they would just be more copies that can drift. The lambda can become the shorter name -> new AHSRoot.AHSNode(name) form. The conditions themselves stay the same: strict less-than on the stream version and an exact match on the update version. I still need to confirm that AHSFeature.GUID resolves to the key the data is registered under. A test should load a pre-204 stream with AHS points and check they end up under the root after both steps. It should also check that a 204 stream skips the node replacement.